When I long-press a suggestion entry, the context menu's silent mode, notification reaction and silent-mode expiration are read from the entry's conversation subject rather than from the contact the suggestion stands for. The menu can therefore show settings that do not belong to that contact. It should show the suggested contact's own settings.

Right now the long-click handler takes `suggestionEntry.conversation.subject`. If that subject is valid and is a `ContactInfo`, it reads the three attributes from it. Otherwise it casts the subject to `Contact` and reads them from that. The attributes are "ConversationSilentMode" (default false), "ConversationNotificationReaction" (default true) and "ConversationSilentModeExpiration" (default 0). The suggestion already carries its contact in `suggestionEntry.contact.contact`, and that is the object these settings should describe. Going through the conversation is an indirection that can point at a different subject, so I want the lookup to use the suggestion's contact directly.

I'll keep the branching exactly as it is and only change the source object. The valid `ContactInfo` path still reads from `ContactInfo`, and every other case is still cast to `Contact`. That way the defaults and the attribute keys stay the same. I still need to confirm that `suggestionEntry.contact.contact` can hold both kinds of object, so the `instanceof` check and the cast keep compiling and behaving as before.

A test should long-press a suggestion whose contact has silent mode and expiration set and check that the menu shows those values. It should also cover a contact with none of these attributes, which should give silent off, reactions on and expiration 0.